The push notification service is unusable as it stands. Asking it for its item formatter throws instead of returning one. New FCM registration tokens never reach the service, because the token callback does not match the framework's method. The static application context is never set. A second batch of pushed items cannot be sent through the same background task. Incoming "items" payloads should be Base64-decoded with the platform's decoder, not the bundled support codec. Pushed alerts need to parse, batch and display reliably across many messages, and token refreshes need to arrive.

`NotificationService` has several gaps. `getProvider()` is declared to return an `ItemFormatter2` but its body is just `throw null`, so every caller crashes. The token handler is named `k`, which is unclear and is not `onNewToken`, so Firebase never calls it on token refresh. `appContext` is a static field that starts as null, and nothing in the service assigns it. In the message handler, the "items" payload goes through `lib.support.codec.Base64.decode`, then `ItemParser.parse(..., true)`. When items are pending, an existing `sendTask` is executed. An `AsyncTask` can only be executed once, so reusing one instance probably fails from the second batch on.

The fix follows from each gap. I'll hold one formatter in a final field and return it from `getProvider()`. `ItemFormatter` is probably the concrete subclass of `ItemFormatter2`, so I'll instantiate that and keep `ItemFormatter2` as the declared type. I'll rename the callback to `onNewToken` so the `@Override` binds to the framework method. I'll set `appContext` from `getApplicationContext()` in `onCreate()` rather than lazily in the message path, so the runnables that fire 20 s later also see it. Before each execute I'll build a fresh `SendItemsTask`, which still receives its own copy of `pendingItems` because `flushTask` clears the shared set. I'll switch to `android.util.Base64.decode(..., Base64.DEFAULT)`, which tolerates line breaks in the payload, and drop the support codec import. Whether anything else still uses that codec needs a look.

Edge cases: a malformed or non-Base64 payload should still be caught by the existing try, since the decoder throws `IllegalArgumentException`, and `ItemParser` wraps JSON errors in `IOException`. Tests should cover these points:
- `getProvider()` returns a non-null formatter.
- `appContext` is set after `onCreate`.
- Two messages in quick succession each dispatch a send without an `IllegalStateException`.
- A Base64 payload made from `ItemSerializer.serialize` output round-trips through the handler.